The viewer test opens ViewPagerActivity through Robolectric directly, so nothing ever destroys that activity. Its event-bus observers and the process lifecycle stay alive into later tests, which then see leftover state. The viewer should be started so that the shared teardown cleans it up like every other test activity.

ViewerTest builds ViewPagerActivity with Robolectric.buildActivity(...).setup() and only keeps the activity. The test class already has an @After method, but the controller is never recorded anywhere. That means the activity is never paused, stopped or destroyed, and its observers probably linger. The support Host is getting a generic start(type, intent) helper. It records the controller in the started list, so Host.end() can run pause/stop/destroy on it, and it idles the main looper. end() also idles the looper for a second, which lets the process lifecycle stop the way it does 700 ms after the last activity goes.

I will swap the direct build for Host.start(ViewPagerActivity.class, intent).get() and drop the now-unused Robolectric import. The @After hook probably already calls Host.end(), but I still need to check that. The extra idle inside start may post the toast earlier, but the toast is still the latest one when the test checks it. The test should keep pinning three pages, the current item at index 2, and the exact toast text.